The request-signing helpers currently take a mutable map and write timestamp, version, timezone and similar fields directly into the caller's map. Callers that pass a read-only map, such as one built with mapOf, cannot use them, and every caller's own map gets changed as a side effect. The helpers should accept any map and leave it untouched. They also need to keep compiling now that the SDK manager's application access has changed.

Right now signParams and buildSignedParams are declared to take MutableMap<String, Any?>. buildSignedParams adds several entries, keyed by StringDecoder results, straight into the map it was given: a seconds-based timestamp, the app version from PackageManager (an empty string if the lookup throws), a version string from R.string.wonder_os_google_max_version, and the timezone id. Kotlin callers holding an immutable Map can't pass it in. Callers who reuse a map end up carrying these injected keys into later requests. I'll change both parameters to Map<String, Any?> and make a copy at the top with toMutableMap(). The rest of each function body can keep using a local named params, and the return type stays MutableMap. I thought about only widening the type and casting back, but that would still fail at runtime on a read-only map, so copying is the right approach. The cost of one extra map per request is negligible.

Separately, AdSdkManager's property access is changing: other files are moving to AdSdkManager.getApplication(). Both places here that use AdSdkManager.application need to switch over as well. Callers that relied on the mutation need checking; they should be using the return value. A test should pass an immutable map, confirm the result contains the added keys, and confirm the input map still has its original size and contents.